Snackbar and toast calls across the note and reminder screens pass bare numbers like 0 and 1 as the display duration, so readers cannot tell how long a message stays up. Each call should state its duration by name, with no visible change for users.

In ReminderDetailsFragment, the SaveError branch calls view?.let { it.showSnackbar(..., 0) }. The same bare 0 shows up in RepeatingTaskFragment, ReminderSection and NoteOptionsComponent, and SnoozeDialog passes 1 to showToast. Nothing in a literal 0 says whether it means short, long or indefinite, and someone could easily "fix" it to the wrong value. As far as I know, Snackbar.LENGTH_LONG is 0 and Toast.LENGTH_LONG is 1. So I replace each literal with the named framework constant, import Snackbar or Toast where needed, and keep the current timing exactly as it is.

I stay with the framework constants and do not add a project-level duration enum. The util showSnackbar and showToast helpers probably pass the int straight through, but I still need to check that neither one remaps the value. A test, or a quick manual check, should confirm that the SaveError snackbar and the snooze toast last as long as they did before. I also want to search the project for any other call sites that still pass literal durations.